Every module test class (question, notes, messages, settings) carries its own @After method that only calls closeDatabase. That boilerplate is repeated everywhere, and a new test class can easily forget it. Database cleanup between tests should not depend on each class remembering a teardown.

Today QuestionTest, like NotesTest, MessagesTest and SettingsTest, imports closeDatabase statically from AppTestSupport and calls it in a tearDown method annotated with @After. The method does nothing else, so once the database is closed from one shared place, these per-class teardowns are redundant. I drop the method along with its now-unused After and closeDatabase imports. I still need to confirm that AppTestSupport (or whatever the shared setup is) really closes or resets the database after each test. Otherwise Robolectric runs would leak state from one test to the next. I also need to check that no other test class still relies on the old pattern.

While I'm here, the keyboard-visibility callback in QuestionFragment has a when on a Boolean with only a false branch. I add an explicit empty true branch. That makes the "showing it does nothing" comment visible in the code and keeps the when complete. A test should confirm that tests still pass when run in sequence, with each one starting from a clean database.